AuthInterceptor attaches every configured static and dynamic header to every request, with no way to keep them off. The extra headers should go out only when a caller opts in, and be off by default. It should also be possible to register a static header key with no value yet.

Right now AuthInterceptor has two unconditional apply blocks. The first adds each entry of `headers` with addHeader, which keeps duplicate names. The second runs each `dynamicHeaders` supplier once per request and adds the result. The only guard is whether the maps are non-empty. Emptying the maps would turn the headers off, but callers would lose their configuration. So I'll add one switch, `extraHeadersEnabled`, defaulting to false, and check it in both blocks. When it is off, the dynamic suppliers are never invoked. Static headers still come before dynamic ones.

I'm also changing `headers` to allow null values. The loop already uses `?.let`, so a null entry is simply skipped. Because the field type changes, any code that assigns a `LinkedHashMap<String,String>` to it needs a look. With the default now off, existing callers that depend on these headers probably must set the flag to true. Tests should check four things. With the flag off, neither header kind is sent and no supplier is called. With it on, both kinds are sent in order and duplicates are kept. A null static value is skipped.